The newsletter pending screen, like several other screens that show a large brand illustration, does not build. The `AppIcon` call uses argument names that don't match the shared brand illustration component, and the file doesn't import that component or its size type. The screen should compile and show the dark inbox illustration as intended.

In `NewsletterPendingScreenContent`, the large illustration is drawn with `AppIcon` and `IconSize.Large`, passing `color` and `icon`. The file imports nothing that defines `AppIcon` or `IconSize`, so those names don't resolve. Even with a resolved component, `color` and `icon` would not match its parameters. Other screens drifted the same way, each with its own guess: `theme`/`kind`, `illustrationTheme`/`illustrationKind`, `theme`/`icon`. The component they all mean is the shared `BrandIllustration`, whose parameters are `type` and `illustration`.

I'll import `BrandIllustration` as `AppIcon` and `BrandIllustration.Size` as `IconSize`. That follows the existing alias convention, for example `IllustrationTheme`, and leaves the `AppIcon` and `IconSize` names at the call sites untouched. Then I'll rename the arguments to `type` and `illustration`. Modifier, size and values stay the same. I'll apply the same fix to every other affected screen. `IllustrationKind` is still used and probably resolves elsewhere, but it needs a look. The first check is that the module compiles. A UI test could then confirm the inbox illustration renders centred.